PopupMenuAdapter uses generic parameter names such as paramContext, paramInt, paramView and paramViewGroup. They say nothing about what each argument is. Anyone reading getView or getItem has to map these names to the BaseAdapter contract in their head, and the comments also refer to "paramView". I want the parameters named for what they hold: the context, the adapter position, the view passed in for reuse, and the parent group. The comments should match the new names. Behaviour must stay exactly as it is. Only readability and upkeep should improve.

Right now the adapter keeps an owner CBlock, a Context and a list of HashMap items, and inflates rows through CStock.instance. getItem returns the Integer stored under "item_id". getItemId returns the position itself. getView returns null when the position is at or past the end of the list. Otherwise it inflates R.layout.item_popmenu on every call, ignoring the view it is given. It also hides the bottom and right separator lines depending on StockUtil.popupColumns. All of this works, but the parameters are named paramInt, paramView, paramViewGroup and paramContext. The names are unclear and hide which argument is a position and which is a view meant for reuse.

I'll rename them to the names Android's Adapter and BaseAdapter documentation uses. The int becomes position, paramView becomes convertView, paramViewGroup becomes parent, and the constructor's paramContext becomes context. Because the constructor parameter now has the same name as the field, the assignment must keep its explicit this.context on the left. Without it, the assignment would be a self-assignment and the field would stay null. The comment in getView that says the passed view is not reused should name convertView, so the comment and the code agree.

I am deliberately not changing behaviour, even where the code invites it. getView still inflates fresh and assigns the result to the parameter, with a null root. It does not start reusing convertView or inflate against parent. That would be a real change for the layout pass and for the separator visibility rules, because a reused row could keep lines that were hidden for another position. The separator conditions, the null return past the end, and getItem unboxing "item_id" all stay as they are, with each condition read exactly the same under the new name. The adapter's other methods sit between the hunks; their parameter names, if any, still need a look so the naming is consistent.

No callers need to change, because Java parameter names do not affect the signature. A test should check that behaviour is unchanged. getItem(n) returns the item_id of entry n. getItemId(n) returns n. getView returns null for a position equal to the list size. For a valid position it returns a freshly inflated row whose bottom line is invisible for positions past the first row, and whose right line is invisible when position + 1 is a multiple of popupColumns. The test should also confirm that context is non-null after construction, which guards against a broken assignment.